The push notification code in AppGcmListenerService calls NotificationCompat.Builder through single-letter method names like a(), b(), a(true). This is unreadable and only works against one particular build of the support library. The builder calls should use the library's public API so the notification code is maintainable.

Right now the listener builds its notification by chaining a(...) and b(...) on NotificationCompat.Builder and finishes with notificationBuilder.a(). From the arguments I can tell what each call means. The drawable is the small icon, the display name is the title, the message is the content text, true turns on auto-cancel, the Uri is the default notification sound and the PendingIntent is the content intent. It is unclear why these names are in use. They don't belong to the support library's documented API, so they are fragile and nobody can read them. I'll map each one to its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build() at the end. I won't restructure anything. Keeping notify with ID 0 preserves the existing behaviour, where a new push replaces the notification that is still showing.

The same single-letter problem probably exists elsewhere, for example Crashlytics.a in the event log observer, which should become Crashlytics.log. The imports also need checking now that AppSettings lives under the config package. A test should confirm that the posted notification carries the right title, text, small icon, auto-cancel flag, sound and content intent, and still uses ID 0.